The listing details screen builds many of its rows from the wrong layouts. Several view types in the listing details adapter pair a holder with a layout that holder was not written for, such as the sleeping setup, notice, rating, shared room and highlights rows. These rows can show the wrong content, look broken, or probably fail when the holder binds. Every view type should inflate the layout its holder expects. Placeholder rows should stay empty, and dividers should match the ones used on other screens, so the listing page renders each section correctly.

Today `onCreateViewHolder` in `ListingDetailsAdapter` switches on the view type and pairs each holder class with an inflated layout. In many branches the two do not fit. `SleepingSetUpHolder` gets `sleeping_arrangement2`. `NoticeTextHolder` gets `notice_layout`. `ItemListViewHolder` gets `review_preview`. `SharedRoomHolder` gets a long `traveler_app_component_category_row_more_listings_view_model2` layout. Both `HighlightsContainerViewHolder` and `MelnonorContainerViewHolder` inflate `conversation_row`. The holders are typed on their bindings, so a layout meant for another screen probably binds to the wrong binding class or leaves the holder's views unset. That is the fault: the layouts were assigned loosely, not per holder.

My fix is to go through each affected branch and point it at the layout its holder is built for. I keep every holder class, every view-type number and the default fallback to `createDefaultHolder`. I could rewrite holders to tolerate whatever layout they get, but that spreads the problem around. The holder/binding pairing is the contract, so the layout reference is the part to correct. The other adapters being touched show the same idea. `AboutUserAdapter` uses `item_translate_text` for `ItemClickViewHolder` and `search_result_hosting_content_layout` for `ItemListViewHolder`, so I use the same layouts here. Sharing them keeps one binding per holder type across screens.

Some patterns need care. Every `PlainViewHolder` branch (types 32, 34, 49 and 65) goes to `empty_view_layout`. These rows probably bind nothing, and the same choice shows up in the home page, interest and about-user adapters. Dividers (type 2) move to `item_divider`, which is the layout `HotelRoomAdapter` uses for its type 2 and the interest and home adapters use for `DividerDecoration`. That matters because the hotel room adapter reuses `ListingDetailsItem` with the same type number. Types 9 and 10 still share one `SleepingSetUpHolder` branch. `MarginTextHolder` (20) and `FormattedTextHolder` (58) both inflate `item_listing_text`, so one text layout has to satisfy both holders. I should check that both bind the same fields.

Some target names look odd. `item_gey_friendly` goes to `SpacerHolder`, and `item_home_popular_users_conrainer` goes to both highlight-style container holders. `calendar_te_xt` stays as it is. Why these names are spelled this way is unclear to me. I keep them exactly as they are, because renaming resources would touch every reference elsewhere and is a separate job. I also need to confirm that `item_listing_sleeping_setup` is really the layout `ValueTextHolder` wants, and that `rating_by_category_circle` matches what `RatingItemHolder` binds, since those pairings are not obvious from the names.

Other adapters in the project probably carry the same kind of mismatch. The about-user, interest, hotel room and home page adapters are being corrected in the same pass, and more files may need the same check. Removed layouts such as `item_divider2`, `text_container` and `conversation_row` may still be referenced elsewhere, so I should search before treating any of them as unused. Branches I leave alone, like `item_toggle`, `hosting_row` and `similar_accommodations_item`, appear to be paired correctly already.

A test should call `onCreateViewHolder` for every view type the adapter supports, with a real parent. It should assert that inflation and holder construction succeed, and where possible that the holder's binding has the expected class. An unknown type should still fall through to the default holder. A small rendering check on a listing with sleeping arrangements, notices, ratings and shared rooms would confirm that those rows now show their real content and not a foreign layout.